The event detail screen schedules a start reminder on every view refresh whenever the user is enrolled or has paid. Reminders should not be scheduled as a side effect of rendering this screen. Simply viewing or refreshing an event should not register alarms.

Right now `updateEventViews` checks whether `event` is non-null and its `enrollStatus` is `ENROLLED` or `PAID`. If so, it calls `AlarmScheduler.scheduleReminder(this, event)` before `updateActionViews()`. So every view refresh can schedule a reminder again. That couples alarm side effects to UI rendering. The comment says `EventStatusCallback` cancels the reminder, which means scheduling and cancelling live in different places, and the activity re-arms it whenever it redraws. I will remove that block and the now-unused `AlarmScheduler` import. `updateEventViews` will then only call `updateActionViews()`.

I won't move the call into another lifecycle method of this activity, because that would keep alarms tied to screen visits. Other files change as well. I still need to check whether any other caller schedules reminders now, and whether `EventStatusCallback`'s cancel logic or `AlarmScheduler` itself needs adjusting. A test should pin down that opening or refreshing an enrolled or paid event's detail screen schedules no alarm.